The two search actions, LocalSearchSource and its sibling RemoteSearchSource, still take their session state and auth token from a session holder that the rest of the app no longer uses. They also deliver results through a scheduler helper that differs from the one used elsewhere. I want both searches to read the token from the same device-level holder as the other repositories, and to deliver results on the UI thread, so that search stays consistent with the rest of the data layer.

Today LocalSearchSource sets `preferences` from `SessionRepository.INSTANCE` in its constructor. On each call it reads `SessionRepository.authToken`, builds the search Single from `service.primary.search(authToken, input)` with an `ErrorMapper` in mode 1, and observes via `.f(Schedulers.resultScheduler())`. The repository import also points at the `data` package. Other code, such as the wallet repo, already reads `DeviceHelper.deviceId`, so the session-related state probably lives in `DeviceHelper` now. I'll switch the instance, the token read and the `Repository` import to `DeviceHelper` and the `v4` package.

I keep reading the token per call rather than caching it in the constructor, so a token refreshed after construction is still picked up. For delivery I use `observeOn(Schedulers.ui())` instead of the opaque `.f(...)` call. I'll still need to confirm that `ui()` is the main thread, as `resultScheduler()` presumably was. RemoteSearchSource needs the identical swap so the two stay parallel; its comment about `resultScheduler()` will be stale afterwards. A test should check that a token set on `DeviceHelper` after construction reaches `search`, and that results arrive on the UI scheduler.